Logged-out users need a cap on how many magazines and articles they can keep offline, and that cap should be adjustable remotely through the `bookmarks_max_offline` remote config value (a small JSON document), without an app release. Today the brand configuration cannot read it. It is also built on a home-grown remote-config wrapper that hand-rolls value lookup and fallback. The config should read through the standard Firebase Remote Config client and parse JSON with Moshi. A missing or malformed value must not crash the app, and existing flags such as video autoplay must keep working.

Right now `BrandConfig` extends `ConfigBase` and goes through our own remote-config layer. `getRemoteString` reaches into `RemoteConfigStore`. It reads the active value, records the access, and falls back to the defaults. If the key is missing it logs that and returns an empty string. The constructor repeats this logic for `video_auto_play_enabled`. It runs the active value against `TRUE_PATTERN` and `FALSE_PATTERN`, tries the default value the same way, and ends up false when nothing parses. The fetch settings, the executor call through `ConfigSource`, and the fetch listener all go through wrapper types with unclear names like `h0_2` and `b_2`.

What's missing is a way to read the offline-bookmark limit. Other code is supposed to reach it through the shared remote-config interface, so `BrandConfig` has to implement that and return a typed value for `bookmarks_max_offline`. Writing that on top of `RemoteConfigStore` would mean a third copy of the active-then-default lookup. Instead I'm moving the class onto `FirebaseRemoteConfig` directly. `getRemoteString` becomes a plain `getString(key)`, and the video flag becomes `getBoolean("video_auto_play_enabled")`. The Firebase getters probably apply the same order: active value first, then default, with "" and false as the last resort. I want to confirm that against the existing comments before relying on it, since the result of the autoplay flag must not change. The JSON reader becomes a Moshi instance, and `getBookmarksMaxOffline` parses `RemoteConfigBookmarksMaxOffline` with the Moshi adapter.

The fetch setup moves onto Firebase calls too. The zero-interval settings are built with `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds(0)`, and handed to `setConfigSettingsAsync`. `fetchAndActivate` gets an `OnCompleteListener` that logs through Timber whether the fetch succeeded and whether anything was activated. Values are still read immediately in the constructor, so the autoplay flag reflects whatever was active at construction time, as before. The settings lambda switches to kotlin's `Lambda`/`Function1` and returns `Unit.INSTANCE`. The constructor's checker parameter changes type to `ConnectivityChecker`, and the guard now calls `isOnline()`. The comment still says only debuggable builds get a zero fetch interval, so I need to look at whether that guard still means what the comment claims.

Edge cases for the new getter. An empty remote string (unset, or no default) returns null rather than reaching Moshi. Malformed JSON or a type mismatch throws `IOException` or `JsonDataException`; I catch both, log them with the key name, and return null, so callers only have to handle null. A literal JSON `null` probably also yields null from `fromJson`, which fits the same contract.

Elsewhere, the same migration touches the favorites lambdas, which move from `LambdaImpl`/`NullaryFunction` and `core.Unit` to kotlin's `Lambda`, `Function0` and `Unit`. `FavoritesTransaction` moves to the sqldelight transaction type and kotlin `Intrinsics`. Whoever constructs `BrandConfig` has to supply a `Moshi` and a `ConnectivityChecker`, so the dependency wiring needs updating. Callers of `getRemoteString` are unaffected because it still returns a non-null string.

Tests should cover several cases. An empty `bookmarks_max_offline` gives null. A well-formed JSON value parses into the expected object. Malformed or wrongly typed JSON gives null without throwing. For `videoAutoPlayEnabled`, the tests should check a true value, a false value, and a missing or unparsable value that falls back to the default and otherwise to false. That pins the new getters to the behaviour the old pattern matching had.